Two problems in the update dialog. The size lookup for the update package crashes when the server replies with an error or without a Content-Length header, because the missing value is parsed as a number. Also, stepping back from the mobile-data warning does not restore the dialog. The positive button keeps saying "继续升级" instead of its size label, and the negative button is hidden even if it was visible before. Wanted: a reply with no usable size leaves the button's layout text alone, and going back restores both buttons exactly as they were.

Right now the size callback does Long.parseLong(response.headers().get("Content-Length")) with no checks. Retrofit calls onResponse for HTTP error codes as well as successes. A reply without the header hands null to parseLong, which throws inside the callback. onFailure already leaves the label alone. The same should happen when the response is not successful or the length header is null. So I'll read the header into a local, check response.isSuccessful() and null, and only then format it.

The back path has a separate cause. When there is no wifi, the positive-button path overwrites positiveButton's text with "继续升级" and forces negativeButton to VISIBLE. Leaving the warning then hardcodes negativeButton to GONE and never resets the positive text. The positive button keeps saying "继续升级". The negative button ends up hidden even for a non-mandatory update, where it was visible from the start. I could rebuild the label from scratch, but the size text arrives asynchronously and may or may not have landed. Whether the negative button shows probably depends on the mandatory flag. Saving the real state is simpler than working all that out again. Just before the warning I'll store negativeButton's visibility and positiveButton's current text in each view's tag. Going back restores them from the tags. The "继续升级" check guarantees the tags were set before they are read. The title and the update content are still reset as they are now.

A test should launch with an optional update and wait until the positive label shows the size. It then triggers the warning, goes back, and checks that the label matches the size text again and the negative button is VISIBLE. Pressing negative once more should then skip the update and let the launch go on. A mandatory update should still be impossible to skip.